The example's logout scenario does not show clearly what happens when a device request is made after the client logs out. Today it opens the flash light and prints only the result. The example should show a real request being attempted while logged out, and whether it goes through or is refused and why. That way users can see and handle the logged-out behaviour.

Right now the logout check in Example calls mc.logout(), then prints ClientManager.instance().isLogin(...) next to the return value of FlashLight.getInstance().open(). Printing whatever open() returns says little about the rule that matters: after logout, service requests should be refused, and the caller should learn about it through an exception it can catch. I want the demo to make a request that can fail, catch RequestException around it, and print either "sent" or "refused: " with the exception message. I'll use IMEUtil.useDefaultIME() as that request. I need to import com.landicorp.android.eptapi.exception.RequestException.

Probably the supporting pieces live elsewhere and need a look. The exception class has to exist, and useDefaultIME has to declare or throw it when the client is not logged in. The emulated backend also has to enforce that check. A test should confirm three things. First, after logout, isLogin reports false and the request is refused with a useful message. Second, after mc.login(...) and Terminal.idle(), the login state reads true again. Third, the same kind of request then succeeds instead of throwing.